When a course list fails to load, the error toast looks up its message through a raw numeric resource ID. That ID breaks as soon as resources are regenerated or reordered, so the user can get the wrong text or a crash. The toast should reliably show the network-exception message.

In CourseLoadCallback.onError the code dismisses the progress dialog, builds the toast from ToastUtils.resources.getString(2131821572) with "(1002)" appended, and stops the refresh on activity.refreshLayout. A hard-coded integer like that is only valid for one particular build of the resource table. Any change to the resources can leave it pointing at a different string, or at nothing, which then fails at runtime. The same literal appears in many other network-error callbacks, always followed by "(1002)" or "(1001)". So it is probably meant to be the net_exception message.

I'll use the generated constant R.string.net_exception. That means importing org.prirenia.iimm.chat.R here, because this file doesn't import it yet. The suffix, the dialog dismissal and the refresh finish stay as they are. The other callbacks carrying the same literal should get the same fix, with the import where it's missing, and I still need to search for every remaining use. A test should check that onError shows the net_exception text plus "(1002)".